Type0Font still reaches into PDF objects with the older conversion accessors: toName, toReference, toStream, toDictionary, getObject on a reference, and get on an array. The rest of the object model is moving to a single naming style: asName, asReference, asStream, asDictionary, resolve, getItem. FontFactory, AnnotationRenderer, DeviceNColorSpace and PdfContentEditor are being moved in the same pass. Type0Font should use the same accessors so the font code stays consistent with the rest of the engine and keeps building as the model settles. Behaviour must not change. That covers how encodings are read, how descendant fonts are found and how embedded CMaps are copied.

Type0Font reads its Encoding entry in several places, and each one converts the raw object with the older accessors. The CID system info check, the identity checks and the encoding loader all call toName().getName() on the encoding object. The stream branch of the encoding loader tests isReference() and then toReference().getObject().isStream(), and pulls data through toStream(). The descendant font lookup indexes the DescendantFonts array with get(0) and calls toReference() on that entry. The copy path calls toDictionary() on the font object. The three places that build an embedded CMap call toStream() on the reference returned by createReferenceTo.

Nothing here is broken in its logic. The problem is that the object model is being unified around as-prefixed accessors, resolve() for dereferencing and getItem() for array access. The sibling files moving with this one show the target form: asName().getName(), asReference().resolve(), asStream(), and dictionary get instead of getValue. Type0Font is one of the callers still on the old vocabulary, so I bring it in line.

I am doing a direct one-to-one rename rather than restructuring. The encoding loader invites a cleanup. It fetches the stream into an input variable and then calls getStreamData() a second time for the bytes. It also tests isStream() both directly and through the resolved reference, then calls asStream() on the unresolved encoding object either way. Tidying that would mix a behavioural change into what should be a mechanical one. So I keep every condition and call order the same and only swap the accessor names. The DescendantFonts entry is still converted with toArray() in this pass. Whether that accessor also migrates needs a separate look.

The main risk is the reference-to-stream case. The old code called toStream() on an object that might be a reference. That worked only if toStream() followed references itself. asStream() has to behave the same way on a reference, or that branch breaks for fonts whose Encoding is an indirect CMap stream. Before finishing I need to confirm this in the object model classes. The same question applies to createReferenceTo(...).asStream() in the embedded CMap paths, where the receiver is a reference by construction. For the descendant font, a direct dictionary is still wrapped with createReferenceTo, and an indirect entry now goes through asReference() where it used toReference(). The only other difference is that the element now comes from getItem(0). That relies on getItem(0) returning the same element as get(0) did, which is probably true but worth a look.

Elsewhere, FontFactory, AnnotationRenderer, DeviceNColorSpace and PdfContentEditor get the same treatment. Those also replace getValue() on names with getName() and getTarget() on references with resolve(). Any remaining callers of the old accessors across the project need to be found and converted too, or the build will show where they are.

A test should load a Type0 font for each form of Encoding: a predefined CMap name, an Identity name, a direct CMap stream and an indirect reference to a CMap stream. It should assert that the same CMap is chosen and that identity detection gives the same answer. It should also cover a DescendantFonts array whose first element is a direct dictionary and one whose first element is a reference, checking that the descendant font and its CID system info resolve the same way. Finally, the font copy and text encoding paths that create an embedded CMap should still produce a stream the font can read back.